Some generated business-object classes, such as ResourceCode, have lines that run well past the project's line-length limit. These are the class Javadoc summaries and the wrapped multi-argument calls. The long lines are hard to read and review and break the formatting style. The lines should be reformatted to fit, with no change in behaviour.

In ResourceCode, the class Javadoc says on one long line that it works with ResourceCode stored under ResourceCodeDef. The static loader that builds an "ObjectId in (?, ?, ...)" filter calls loadFilteredObjects with eight arguments split awkwardly across two lines, the second aligned under the opening parenthesis. Nothing is functionally wrong. The trouble is that these lines are too wide and the hanging alignment breaks as soon as the call is renamed. I'll break the Javadoc sentence after the comma. I'll put each argument of loadFilteredObjects on its own line at a fixed indent, which is the one-per-line style loadRelated already uses elsewhere.

The argument order and the values passed (session, ResourceDef.RESOURCE_DEF, the Resource default-load fields, fields, sFilter, ids.toArray(), sOrderBy, the Resource all-fields set) must stay exactly the same. The filter construction stays as it is. Sibling classes such as ActivityCode, ProjectCode, ResourceCurve and Resource need the same treatment so the style stays consistent. No new test is needed. A compile and the existing load tests should pass unchanged.